Swing setup code passes raw numeric literals where the toolkit has named constants. The mode combo box in VisualPanel has its alignment set to a bare 0, and the progress label's font style is a bare 0 with a comment explaining it. The code should read clearly without needing such comments.

In VisualPanel, the combo box returned by graphMouse.getModeComboBox() gets setAlignmentX(0) before it is added to modePanel. That 0 is the left-alignment value, but a reader has to know the float convention to see it. In ProgressFrame the same habit shows up as new Font("Lucida Grande", 0, 14), with a comment saying style 0 is Font.PLAIN. I want both readable without a lookup, so I will use Component.LEFT_ALIGNMENT here and Font.PLAIN there. That lets me delete the explanatory comment, which could otherwise drift out of step with the code.

This needs a new java.awt.Component import. Component.LEFT_ALIGNMENT is 0.0f and Font.PLAIN is 0, so layout and rendering should stay exactly as before. No behaviour changes, so no new test is needed beyond confirming that the panel still builds and the combo box still sits at the left of modePanel.